Hotel order totals come out wrong when a room or extra-bed price has a fractional part. Each value is cut to a whole number before it is multiplied, so two rooms at 199.5 count as 398 rather than 399. Totals should keep the fractions through the arithmetic and become a whole number only at the end, consistently on every screen.

In this adapter's total getter, each row's number, price, anumber and bprice are parsed as doubles, and each one is truncated with toInt() before the multiplication. The fractional part of a price is lost once for every room. With number "2", price "199.5", anumber "1" and bprice "50", the result is 448 instead of 449. The total stays an Int, so I'll accumulate into a Double instead and truncate only when returning. The getter still returns 0 when adapters is null, and a missing or unparsable price still falls back to 0.0. The example in the comment needs updating to 449.

The same truncate-early pattern appears in the other split adapters and in both add-order activities' refreshPrice. There the total is also multiplied by the night count, and the .toInt() should come after that multiplication, at display time. All of these should change together so the screens agree. A test should set a fractional price, for example 2 rooms at 280.5, and check that the displayed total reads 561.